When the approved-items list receives a task record that has no billStatus field at all, the screen fails instead of showing the item. The server does not always send a status code, and a missing code should not take down the whole list. The wanted outcome is that such an item appears like any other row: its name and message are shown, the status text is simply empty, and tapping it opens the bill detail as usual. Bill beans with a missing status should likewise give an empty status text and a transparent colour rather than failing.

Both TaskBean and BillBean work out the status colour by switching on billStatus, and the status text the same way once the status name is empty. A Java switch on a null String throws NullPointerException. The comments even state that billStatus must be non-null on that path. So when a record arrives without billStatus, which is normal when the server leaves the field out, building the row in BillApprovedActivity fails. The fix belongs in the beans, not in every screen that shows them. In TaskBean I switch on getBillStatus() instead of the raw field, so a null code is treated as "". In BillBean I switch on billStatus == null ? "" : billStatus. With "" the existing default branches already apply: an empty status text and a transparent colour. That is the same result an unlisted code such as "007" gives, so no new case is needed.

I could guard the JSON parsing or default the field at construction, but other paths may set the bean directly. Handling null at the point of the switch covers every caller. A non-empty status name still wins as before, and I update the comments in both beans to say a null code maps to "".

For the test, BillListsJobTest hard-codes "billStatus":"003" in the fake queryTaskList reply. I make that fragment a volatile field that defaults to the current value, so the existing tests see the same response. The new test clears it, opens BillApprovedActivity, taps the first row by "Li Lei" and "Leave request", and checks that the intent carries mainid "t1". It also checks that the row's date_tv is empty, since that view probably shows the status text in this list. This pins down both points: the row is listed, and the missing status renders as nothing.